The unit activities set up their language-help and reading fragments through two separate helper calls on FragmentArgs, one for language help and one for reading. Both do the same job: they take an argument key, the section content and a fragment, and attach one to the other. Having two names for one operation makes each unit screen harder to read and maintain, and it invites drift between the two. I want every unit activity to attach section content to its fragments through one shared, general-purpose call, so that behaviour stays identical across section types and units.

Right now each unit activity, this one included, builds a series of LanguageHelpFragment2 instances (constructed with 0) and ReadingFragment instances. Each one gets its own FragmentManager and FragmentTransaction. Before the fragment replaces its container, the activity calls FragmentArgs.setLanguageHelpArgument with the key "unit_language_help", or FragmentArgs.setReadingArgument with the key "reading". Each call also passes the section's content field and the fragment. In this file that covers language help 1, 2, 4, 5, 7 and 8, plus readings a and b. The other units follow the same pattern with their own field and container names.

The two helpers take the same shape of arguments and differ only in the key the caller supplies. The key already says which kind of section it is, so having two method names adds nothing. It also means a reader has to check whether the two do anything different. Most likely both just put the content into the fragment's argument bundle under the given key. That still needs a look in FragmentArgs before I fold them together. If either one does something type-specific, such as a different bundle method or an extra flag, a single general call would quietly drop that.

My plan is to use one general method, setSectionArgument, that takes the key, the content and the fragment. Every call site switches to it and keeps the same key and content variable it passes today. I am not putting the key inside the method, for example with one call per fragment class. The keys are what the fragments read back, and leaving them visible at the call site keeps the contract obvious. I am also not collapsing all the repeated manager and transaction boilerplate into a loop in this pass. That would be a much bigger edit across many activities, with more room to break container IDs. The argument helper is the part that is clearly duplicated.

This is a rename of calls across many files. Unit_1, Unit_2, Unit_5 and Unit_15 all use the old names, and the other unit activities probably do too. So the new method has to exist in FragmentArgs before any call site compiles. I also need a project-wide search for setLanguageHelpArgument and setReadingArgument so that none are left behind. Once nothing calls them, the old methods can be removed, or kept for a while as thin delegates if anything outside the unit activities still uses them.

The edge cases come from the content parameter type. If the old helpers took different types, for instance a string for language help and something else for reading, one signature will not fit both. In that case I would need overloads or a common type. I also need to check how the fragments read the keys "unit_language_help" and "reading". Since the keys and content values do not change, each fragment should receive exactly what it does today. The sections skipped in this file (3 and 6 in Unit_1, and 3 in Unit_5 according to its comment) have no call today and should stay untouched.

For testing, a unit test on FragmentArgs should pin down that after the new method runs, the fragment's arguments contain the given content under the given key. It should cover both "unit_language_help" and "reading". An instrumented check that opens a unit screen and confirms the language-help and reading panels show their text would catch any call site that still compiles but passes the wrong thing.